The refer-a-friend screen has several loose ends. When no captcha token can be obtained, in test mode or with reCAPTCHA, the user sees an error toast but the progress spinner keeps spinning forever. A captcha token that arrives after the user has left the screen still gets acted on. Tapping "copy link" before the referral link has loaded copies a message with no link in it. The Facebook share result is never reported, so success, cancel and failure analytics never fire. All four should behave sensibly.

The send-invite handler shows `progressBar` before it asks for a captcha token. According to the nearby comment, `getDataFromServer` hides it again on a bad address or in its network callback. The two other branches do not hide it. In test mode with an empty `LoginConstants.VERIFY_TOKEN`, the code shows a "something went wrong" toast and leaves the spinner up. In the reCAPTCHA observer, an empty token does the same. The fix is to set the bar to `View.GONE` next to each of those toasts and to update the comment so it lists the third place the bar is hidden.

The observer is registered with `observeForever`, so it is not tied to the fragment's lifecycle. It can fire after the fragment has been detached. At that point `getString` and `getActivity()` would fail or do nothing useful, and `getDataFromServer` would run for a screen that no longer exists. The cleaner fix would be to observe with the view lifecycle owner. That changes when the token is delivered, though, and the captcha helper's LiveData contract still needs checking. For now the smallest change is an `isAdded()` guard at the top of the lambda that drops the token. The observer still leaks until the LiveData is collected, which is probably acceptable given how short-lived these requests are.

The copy-link listener builds its clipboard text from the fixed message plus the cached `referralLink`. Until the referral URL request finishes, that field is empty, so the user would paste a message with no link. I will return early when `TextUtils.isEmpty(referralLink)`, after the analytics event so the click is still counted. A toast saying the link is not ready might be nicer. I will keep this change minimal and silent.

The Facebook share code calls `shareDialog.show` first and only then registers a callback, using a `CallbackManager` created inline and never kept. The result of the share activity is routed back through `onActivityResult`, and the fragment never forwards it to any callback manager. That means `onSuccess`, `onCancel` and `onError` never run and the "TapRAFPostOnSocial" events are lost. I will keep the manager in a field, register the callback before calling `show`, and override `onActivityResult` to call super and then pass the result on when the manager is non-null. Registering before `show` matters, because the dialog may hand over the result while it is being shown. The null check covers results that arrive before any share has happened. The share still uses `GBAppConfig.getUserReferralLink()`, which I am leaving alone.

I still need to check whether the host activity forwards `onActivityResult` to fragments. The Facebook dialog is constructed from this fragment, so it should be. I also want to confirm that `Intent` is already imported, since the new override needs it.

Tests should pin down four things. First, with an empty token in each mode, the progress bar is gone and the toast is shown. Second, a token delivered after the fragment is detached does not trigger a network call or a crash. Third, copying before the referral link loads leaves the clipboard unchanged but still logs the analytics event. Fourth, a simulated Facebook share result reaching `onActivityResult` invokes the registered callback, so the success, cancel or failure event is pushed.